The task detail screen builds and inserts a brand-new detail fragment in onCreate every time. So after a rotation or process restore, the restored fragment is thrown away and its state is lost. The screen should keep the existing fragment and its state across recreation.

Right now onCreate in TasksDetailNewActivity pulls "Task_Object" from the intent extras and always creates a TasksDetailNew. It attaches the task as an argument and commits a replace into R.id.fragment. When the activity is recreated, the FragmentManager has already restored the previous fragment from saved state. The unconditional replace then swaps in a fresh instance, which discards whatever that restored fragment held and does redundant work.

The standard fix is to wrap the fragment creation and transaction in a check for savedInstanceState being null. That way the fragment is only added on the first launch and the restored one is reused after that. Reading the task from the extras can stay outside the check, since it is harmless. A test should rotate the screen, or recreate the activity, and confirm that exactly one TasksDetailNew exists in R.id.fragment, that it is the same restored instance, and that its task argument still matches.